Code reads the current sign-in state from the `Sign` object in several inconsistent ways: `currentSignedInfo()`, `getSignedInfo()`, `loadInfo()` and a `signedInfo` property. The field names differ too, such as signedType versus memberType. This makes callers hard to follow and easy to get wrong. Everyone should read the state one consistent way.

In this use case both `signedInfoFlow` and `signedStringFlow` are seeded through `Sign.currentSignedInfo()`, one of several overlapping accessors on `Sign`. Other callers use `getSignedInfo()`, `loadInfo()` (with `signedType` and `signedAccount`), `getPreferenceValue()`, or the `signedInfo` property with `isSignedIn`. I am settling on the `signedInfo` property. Some code already reads it, and Kotlin callers get plain property syntax. The other accessors are probably being collapsed into it in `Sign`, so this call site has to move or it stops compiling.

Here the change is mechanical. Both seeds become `Sign.signedInfo`, and `signedString` is taken from it exactly as before. The KDoc must stop naming the old function. Elsewhere, the type checks move to `userType`, `isSignedIn` becomes `isLoggedIn`, the account becomes `account2`, and the preference value becomes a property. A test should check that each flow's initial value equals what `Sign.signedInfo` returns before anything is sent on the channel.